The product details screen has two crash risks around sharing. First, when the first share fails, a "验证中，请稍等..." loading dialog appears and a retry fires three seconds later. If the user leaves the screen within that window, the retry still runs against a destroyed activity. Second, sharing can be triggered before the share info list has loaded or when it is empty, which crashes on the first-entry lookup. Both cases should fail gracefully. In the second case the user should see a message instead.

Today showFirstShareFail shows a loading dialog and creates an anonymous Handler in a local variable. It posts a message delayed by 3000 ms, and handleMessage dismisses the dialog and retries the share record. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is finished inside those three seconds, handleMessage still calls LoadDialog.dismiss(getContext()) and the retry on a dead activity. That is probably a crash or a leaked window. I will store the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, guarded by a null check because the handler only exists once a first share has failed. I could make the handler static with a WeakReference, but cancelling pending messages is the smaller change and matches the cleanup onDestroy already does for presenters.

The second problem is in the branch that builds a UMWeb from shareInfoList.get(0).getUrl(). The existing comment says the list must be loaded and non-empty, but nothing enforces it, so a null or empty list throws. I will check for null or empty first, call loadError with "亲，没有拿到商品信息，不能分享哦。" and return. Tests should cover two cases. Finishing the activity before the 3 s delay must not run the retry or dismiss. Tapping share with no share info must show the message rather than crash.